The notification screen formats a video's timestamp into a date string, and the video details screen parses that string back using the same pattern. Each screen keeps its own copy of the pattern, so a change to one could silently break the other. Both should use a single definition.

Today, when a "newVideo" notification is clicked, NotificationsActivity formats getTimestamp() with SimpleDateFormat and the literal "yyyy-MM-dd'T'HH:mm:ss'Z'", then passes the string to navigationHandler.toVideoDetailsActivity. VideoDetailsActivity.setup() parses videoDate with its own copy of that literal. If the parse fails, the catch block probably leaves date at the current time, since it is initialised to new Date(). A mismatch would then show a wrong date rather than crash, which makes it easy to miss.

I'll define a package-private static final DATE_PATTERN on VideoDetailsActivity, since that activity is the reader and owns the format, with a comment naming the writer. Both sites will use it. I'm keeping package-private visibility because both classes are probably in the same package. Both sides still use Locale.getDefault(), so behaviour doesn't change. A test should format a known timestamp with DATE_PATTERN and parse it back, checking the value survives to the second.